The re-inspection test in RevistoriaTest casts RuntimeEnvironment.getApplication() to Application before granting camera, storage and location permissions. The cast is redundant, probably draws a compiler or lint warning, and clutters the setup. I want the grant made without the cast, with the test behaving the same.

Inside abrirRevistoria, the test grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. To do that it wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to Shadows.shadowOf. With the Robolectric version this project uses, getApplication probably already returns Application, so the cast adds nothing and shadowOf still picks the application shadow that has grantPermissions. I drop the cast rather than bring in another shadow helper, since the call reads fine as it is. Once the cast goes, the android.app.Application import has no other use in the file, so I remove it too. That avoids an unused-import warning.

No behavior changes. The same permissions are granted before logar() runs. The existing test passing after it compiles is enough to confirm it. If the build fails with an overload ambiguity, the cast was doing real work and I should put it back.